The selection and event converters now live in a single package, `alrifen.convert`, so the old `converters`/`convert` imports no longer resolve. The runner row must compile again against the current `toSelection`, `RunnerTitleText` and `RemoteImage` signatures so the bookmaker odds block still renders.

`RowDirectionalRunner` imports `toSelection` from `converters`. Other callers import it from `convert`, and `toEvent` is also imported from `converters`. The converters now sit together under `alrifen.convert`, so I am moving every caller to that path in one pass, including the form-result screen, the gear-changes row and the two event loaders. In this composable, `RunnerTitleText` is still called with `isExpanded = false`, and `RemoteImage` is passed `imageUrl`. Both calls have to match the current signatures: the title takes only the selection, and the image parameter is `url`.

Dropping `isExpanded` is probably fine because the row always wants the collapsed title. I should still check that the default rendering matches what false used to give. A null bookmaker still passes a null `url`, and the existing comment expects that. The gear-changes row now reads `isScratched` through `toSelection()`, so a test should check that a scratched runner is still struck through.